The settings pages show swipe sensitivity, lyrics text size and lyrics line spacing as bare slider cards. Every drag is saved straight away, so there is no way to try a value and back out. The row also shows no title or current value. Each of these settings should appear as a row with its title and current value. Tapping the row should open a dialog with the slider and Reset, Cancel and OK buttons, and only OK should save. This matches how the other preference rows behave and stops stray drags from changing settings.

Today `SettingsRows.slider` remembers a `p1.c1` state seeded from the setting and puts `SliderSettingsContent(state, variant)` inline. On every recomposition it writes `state.i()` into `setting.value` whenever the two differ. Every slider move therefore lands in storage, and there is nothing to undo it. The card also has no heading or readable value, so the page cannot show what the setting is set to without expanding it.

I'll turn the row into a clickable column. It shows the title, picked per variant from `swipe_sensitivity`, `lyrics_text_size` and `lyrics_line_spacing` (I need to check those strings exist), and the formatted value: a percentage for variant 0, sp for 1, and a one-decimal multiplier otherwise. A remembered open flag shows an `AlertDialog` with the same slider card as its text. I could write my own buttons or debounce the inline writes. Instead I reuse the existing `SectionsContent` of the same kind for the buttons, since it already wires Reset (`FloatValueSetter`, default onto the slider), Cancel (`ResetSliderAction`, restore and close) and OK (`SliderAction`). OK stores through a small `Function1` that assigns the picked float to the setting. Dismissing the dialog runs `ResetSliderAction` too, so tapping outside behaves like Cancel. The enum-list preference is moving to the same row-plus-dialog shape, so the pages stay consistent.

Some edge cases matter here. The slider state lives outside the dialog, so it keeps its value between openings. Cancel restores the value the dialog opened with, which is safe because the setting cannot change while the dialog is open: only OK writes. Reset must not store anything by itself.

A test should pin down four things. Dragging then cancelling or dismissing leaves the setting unchanged. OK saves the slider's value. Reset followed by Cancel saves nothing. The row text is formatted correctly for each variant.